The Jyutping lookup tests currently load the lexicon themselves, by invoking the keyboard's start-up setting directly after the keyboard has started. The tests should instead use the lexicon that the keyboard's own start-up opens, so that they exercise the real loading path rather than a copy of it.

Right now startKeyboardWithLexicon builds the service, starts input, and then clears DatabaseHolder's sharedDatabase and calls SettingSupplier(24) by hand to open the lexicon. So the service's own start-up may already have opened or begun opening a database, and the test then discards it and opens a second one beside it. The test does not depend on how the keyboard really gets its lexicon, and it has to know SettingSupplier's index.

I want to clear sharedDatabase before the service is built, so each test still gets a fresh lexicon. Then I let the keyboard open it, and block with runBlocking on service.lexiconLoader().await() until it is ready. The start-up test waits on the lexicon the same way, so both share that pattern. Once I do this the SettingSupplier import is unused and goes. The lookup tests should still find their Jyutping candidates, which confirms that the awaited load really produces a usable lexicon.